The ad tests' config helper is out of step with what the tests need. It still prepares the admob network for tests that no longer go through admob. It also reads the served config from a path that no longer matches where the server data lives. Tests also have no way to make one served placement come back empty, so the "no fill" paths can't be tested against the real served config. The helper should load the current served config and let a test mark chosen placements as having no ad.

Right now two of the helper's jobs matter here. The first is readyAdmob, which registers a mediation adapter name with MobileAds; that name is an encoded byte table passed through StringFog. The second is useServedConfig, which reads stubs/server/data/pelbeza/config.json, replaces {{base}} with StandInServer.BASE and applies the result through APConfigManager. The interstitial tests are moving off admob entirely and onto the own ad server's slot, "interstitial_own". Once that happens, nothing needs readyAdmob, and its MobileAds and StringFog imports can go too. Any other test that still calls it has to be checked and updated. The served config now lives per app under config/10066.json, so the read path has to point there.

For the refusal tests, the old approach built a slot by hand with an empty admob placement. I would rather keep the served config and change it only where a test asks, so the load still runs through the real server path. useServedConfig therefore takes a varargs list of placement ids. For each id, every quoted occurrence in the config text becomes "no-ad", and that happens before the {{base}} replacement. Matching the id inside quotes stops it from hitting longer ids that merely contain it. Any field whose value is exactly that string also gets replaced, which is probably harmless here. With no arguments the helper behaves as it does now, so existing callers keep working. I still need to confirm that the server really answers "no-ad" with no fill.

A test should check two things: a placement passed as no-ad fails its load as no fill, and a placement not passed still loads and shows.